On the options/help screen, the Back button can sit hidden behind the ad banner, so a user cannot reach it to leave the screen. The button should always lie fully above the banner. A test should catch any layout where the banner covers it.

The options screen test only checks the help text and that the banner is VISIBLE before tapping Back. The tap works by view id, so it passes even when the button is drawn under the banner and a real finger could not reach it. To check where things really land, the views need positions. Our base class already measures and lays out the decor view at DEVICE_WIDTH by DEVICE_HEIGHT, but only inside row(), where it is mixed in with the puzzle list lookup. I am pulling that measure-and-layout step out into its own layOut() helper. Then row() calls it, and the menu test can use it too, instead of copying the MeasureSpec code.

After layOut(), I read the window locations of options_BackButtonId and the banner. The assertion is that Back's top plus its height is at most the banner's top, so touching edges still pass. This fixes the order of the two views on the vertical axis, not their exact sizes. The layout XML probably needs a look so that Back stays above the banner on the test screen size.